The request models alias their serialization annotations on import: Moshi's `Json` is imported as `JsonKey`, and in one place Gson's `SerializedName` becomes `c_2`. Anyone reading or grepping the code has to look up what those names mean. The models should use each library's real annotation name, and the JSON key names the server expects must stay exactly as they are.

Right now PutAddressBookRequest imports `com.squareup.moshi.Json as JsonKey` and marks every property with `@JsonKey(name = ...)`. Only the local name differs, and it still resolves to Moshi's `Json`. The fix is to drop the alias, import `Json` directly and write `@Json(name = ...)` throughout. The key strings ("additionalInfo", "addressBookId", "subDistrict" and the rest) stay byte-for-byte the same, as do the property types and their nullability.

Some sibling models use `@field:JsonKey`. There I keep the `field:` use-site target and change only the name. The Gson model aliased as `c_2` becomes plain `@SerializedName`. I could add a typealias instead, but that keeps the indirection this cleanup is meant to remove. One thing to check is whether any of these files already uses or imports something called `Json` that would clash, and whether any comment mentions `JsonKey`. One KDoc does, and it needs updating. A round-trip test for PutAddressBookRequest should pin every key name, `addressBookId` especially, because the serialized output must come out identical.